On the interstitial ad screen, pressing the system Back button (or using the back gesture) closes the activity by the default route instead of the same way the close button does. Back should go through the normal close path, so whatever that path does for the ad and its listener still happens.

Today InterstitialAdActivity wires only the closeButton click to closeIt(). A Back press falls through to AppCompatActivity's default handling, which probably just finishes the activity. That skips whatever closeIt() does, such as notifying the listener or cleaning up the fragment. So a user who dismisses the ad with Back leaves the SDK in a different state than one who taps close.

I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle and enabled from the start, and have it call closeIt(). I prefer this to overriding onBackPressed, which is deprecated. The dispatcher also handles predictive back gestures. Registering it in onCreate, next to the close button wiring, keeps both exit routes together. The callback stays enabled for the whole time the activity is open, so Back never reaches the default finish. A test should check that a Back press triggers the same listener calls and the same finish as tapping the close button.